On the teacher attendance detail screen, when the config detail fails to load, tapping the title-bar menu button should do nothing harmless. It should not try to build the more-options popup from missing data, which can crash or end the screen. The detail views and progress dialog should also behave sensibly after failed or empty loads.

Today the title-bar menu click in AttendanceTeacherDetailActivity goes straight to building MoreMenuPopup. The comment there already says the popup constructor reads configData, so the first open needs a completed detail load. If the load fails, configData is probably still null. Tapping the menu then fails, likely with a null dereference that takes the activity down. The simplest fix is an early return from the click handler when configData is null. That is simpler than disabling the button or showing a toast. Both response handlers also return early on a null response or null body without dismissing progressDialog, so I dismiss it on that path too.

While here, I make bindDetail clear the week and minutes text and drop the teacher grid adapter when a field is null or empty. That way a reload no longer leaves stale values, and I update the doc comment to match. The test opens the detail with a config id the stub lacks and waits for the "获取配置详情失败" toast. It then clicks common_title_btnSearch and asserts the activity is not finishing.